The bus screens carry redundant conversions that lint and readers trip over: a `toString()` before taking a length, and casts that appear to do nothing. I want these removed in the bus station screen and the matching spots in the other bus screens. Behaviour must not change: the same text colouring and the same per-lane array sizes.

In the label builder, the grey span's end is computed as `result_date.toString().length()`, while the darker span right below already uses `result_date.length()`. For a `String` these are the same value. Even for another `CharSequence`, `length()` should match the length of its `toString()`. So I can drop the call without moving either span's bounds. The darker span still covers index 2 to length-2, so it leaves the two-character prefix and the "기준" suffix grey.

The two lane arrays are sized with `(int) busArray.length()`. That length is probably already an `int` (a JSON-style array), so the cast is redundant. Before I drop it, I'll confirm the declared type of `busArray` so no narrowing conversion disappears silently.

The same `toString().length()` pattern is in the time formatters of the bus number and history screens, so I'll fix it there too. The history screen also casts `busList.get(i)` to `BusHistory`, which is probably unnecessary if the list is typed. I'll check that before removing it.

A test should pin the span ranges for a sample like "오후3:07기준": the darker span should cover only "3:07". It should also check that both location arrays match the lane count and start out as empty strings.